The playlist detail handler still depends on the old navigation host type and the old default-image accessor on the image set. Both have been replaced across the app, so this handler no longer lines up with the current navigation and image APIs. Opening a curator's page or the track dialog from a playlist should keep working exactly as before, using the app's current navigation action type and image URL accessor.

Right now the handler takes `viewModel.itemsScope` and casts it to `NavigationHost` in two places. The first is the curator branch, which builds a bundle from `curator.slug`. The second is the track branch, which builds a `TrackDialogDataParcelable` with the playlist context. For the track dialog's image it calls `imageSet2.getDefaultImageUrl()` and falls back to an empty string when that returns null. The app's navigation has moved to `DestinationNavAction` under `app.navigation`, and the image set now exposes `getDefaultUrl()`. The old type and method names no longer match what the rest of the project provides, so this file has to follow them.

I'm keeping the edit narrow. I swap the import, change both casts to `DestinationNavAction`, and change the image call to `getDefaultUrl()`. The local names `navigationHost` and `navigationHost2` stay as they are so the surrounding logic is untouched. The null fallback to "" is still needed, assuming the new accessor can return null too. I'd rather keep the casts than restructure how the scope is passed around. That only holds if whatever implements `PlaylistItemsScope` also implements `DestinationNavAction`, and I still need to check that, or the cast will fail at runtime. Callers of the removed accessor elsewhere probably need the same rename. A test should check that tapping a curator navigates with the "curatorSlug" argument, and that the track dialog gets the playlist's slug, id and name plus the default image URL, or "" when that URL is missing.